The share button handler in MainPage refers to the intent action and extras by their fully qualified android.content.Intent names, even though it also uses the short name Intent. The mix makes the method noisy and inconsistent. It should read uniformly while sharing exactly as it does now.

ClickShareButton builds a send intent of type "text/plain", adds a subject of "Subject Here" and the store address as the text, and then starts a chooser titled "Share via". The constructor argument and both extras are written with the fully qualified android.content.Intent prefix. The declaration and the createChooser call use the short Intent. Those short uses only compile if Intent already resolves to android.content.Intent, so the prefix adds nothing. Dropping it is purely cosmetic, and the action, type, extras and chooser title stay the same.

I could hunt for other fully qualified uses across the class, but I am keeping the change to this method. It needs no import change and no other edits. The only thing worth confirming is that no other type named Intent is imported in the file that could shadow it, and the short-name uses already present make that probably fine. A behavioural test, if wanted, would check that the chooser wraps ACTION_SEND with the same subject and text extras.